The inline suggestion can overwrite characters the user has just typed. A suggestion computed for older input may still be applied after the user has typed more. A stale suggestion should be dropped, so that typing is never lost or replaced while completions are computed in the background.

The suggest runnable keeps the input it was computed for in m_strUserInputOfSuggest. Its run() only checks checkWidget() before it replaces the text, caret and styles. If the user keeps typing between the moment the suggestion was computed and the moment run() executes on the UI thread, the old suggestion is still applied. It rewrites the text and wipes out the newer characters. The fix is to compare m_strUserInputOfSuggest with the current m_strUserTextInput inside run(), and to return early if they differ. Doing the check in run() rather than when the runnable is queued matters. run() executes on the UI thread, which is the thread that changes the input, so no keystroke can arrive between the check and the apply.

m_strUserTextInput is probably also read from the background thread that computes suggestions. Marking it volatile makes those reads see the latest value. The equals call assumes m_strUserInputOfSuggest is non-null; I should confirm that where the runnable is built. A test should type, hold back a suggest for the earlier input, type more, then run it and assert the newer text remains.